Decimal index rules give wrong results in three cases. When an expression is split at an operator, wrapped in braces, or uses implicit multiplication, the unit context is not passed along to the sub-expressions. An expression that starts with an opening brace but ends in a value or index, rather than a closing brace, is mishandled. The comparison is also given the computed and expected values in the wrong order. Rules should honour the unit throughout and compare in the right direction.

In RuleDecimalExpression, calculRule splits the element list recursively. When positionLowerOperator is positive, it applies that operator to the left and right sublists. When the list is wrapped in braces, it evaluates the inner part. Otherwise it multiplies the first element by the rest. The top-level call already passes idUnit, but every one of these recursive calls uses the two-argument form with only the sublist and indexInfos, so the unit is lost below the first level. I'll thread idUnit through all of them. The two-argument overload probably exists elsewhere in the class or in ARuleIndexExpression, and I still need to check whether anything else relies on it. The brace check casts the last element to OperatorElement without testing its type first. For an input like "( a ) b", where the last element is not an operator, that cast would throw instead of falling through to implicit multiplication. Adding an instanceof test before the cast handles this.

Separately, the final check calls getComparator().isCorrect(resultExpected, result, gap). For asymmetric comparators such as greater-than or less-than, that reverses the meaning. The rule should read "result compared to expected", so I'll swap the first two arguments. Tests should cover a nested expression with braces that depends on the unit, a brace-led expression ending in a non-operator, and each asymmetric comparator checked against a known expected value.